The initial layout and its teardown in DefaultDockingManager have several faults. Once the frame is moved or resized, the stored initial bounds drift with it. Floating a tab group whose undocked bounds are set corrupts those bounds. With drag-all-tabs off, only the selected tab of that group floats and the other tabs are left behind. Removing a frame on a manager with no hidden-frame tracker throws. A deferred refocus that runs after dispose also throws. The initial layout should be stable and correct, and dispose should be clean.

In the init-layout path, frameBounds is set to the very Rectangle that getInitBounds() returns. The component listener updates frameBounds as the window moves or resizes, so it also rewrites the init bounds, and the next re-layout starts from the wrong place. I will store a copy so the two stay separate. The floating path has the same kind of problem. applyFrameState receives the context's undocked-bounds rectangle directly, and the float worker moves and grows the rectangle it is given. It should get a copy instead, and a null must still be passed through as null.

That same block floats only the selected frame when drag-all-tabs is off, and the remaining tabs of the index stay in frameContainer. While isDragAllTabs() is false and frameContainer still has tabs, I will move each remaining one into the selected frame's new FrameContainer with addTab. Those frames are already floating, so the move only regroups them. Each addTab takes the tab out of frameContainer, so the loop drains from index 0 and ends.

removeFrame reads hiddenFrameTracker.contains without a null check, so it needs a null guard there. The later remove is reached only when containsKey is true, so that call is covered by the same guard. The invokeLater refocus runs after dispose may already have cleared the workspace, so it should do nothing when getWorkspace() is null. Tests should check three things. The init bounds must survive a frame resize. A floated index must keep all of its tabs in one container. Dispose followed by pending events must leave no uncaught exception.